The hand-written binding classes find their child views through project helper classes. Those helpers are spread over several packages, such as viewutil.ViewFinder and views.ViewFinder, and the method names and argument orders differ between them. I want every binding, including the progress-button merge binding, to use the standard view-binding lookup so these bindings behave consistently and depend on the library, not on ad-hoc helpers.

In ProgressButtonMergeBinding.bind, each child is found with viewutil.ViewFinder.findChildById(id, rootView). The id comes first and the root second. The result is cast to ProgressBar for android.R.id.progress and to TextView for R.id.progressLabel, and a null result breaks out of the missingId block. Other bindings call views.ViewFinder.find or an unclear b_2.a instead. The cause is simply that no shared lookup is used. The view-binding library already provides ViewBindings.findChildViewById(rootView, id), and the class already implements androidx.viewbinding.ViewBinding, so that call is the natural replacement. I am choosing it over unifying the in-house helpers.

The argument order reverses, so each call site needs care. The casts, the null checks and the platform progress id all stay the same. The same swap applies to the other binding classes. The old helpers may then have no callers left, but that still needs a look. A test should inflate the merge layout into a parent and assert that both views bind. It should also check that a missing progressLabel still produces the missing-id failure.